The static method every part of the app uses to post a serialized local message, such as a notification or text alert, is named trackTiming. That name suggests timing analytics, which misleads anyone reading or adding call sites. It should carry a name that says it posts a local message.

In CardController, the result handler shows an alert. It posts either a plain text message with result.text or, when the text is empty, "null" or "_", a highlighted message built from the result code's alertType and messageKey. Both paths call CardApp.trackTiming(serialized, 0L). The same method is used for positions_changed, game_finished, connection status, Facebook notifications and CrazyUnoApp's messages. None of these measure timing, so the name is simply wrong. Keeping the old name and only adding a comment would leave the confusion at every call site, so I am renaming the method everywhere instead.

The rename must cover the declaration in CardApp and whatever CrazyUnoApp inherits or overrides. It must also cover every caller, plus the GameEventHandler Javadoc that names the method. The arguments and behaviour stay the same, including the 0 versus 0L delay. A compile of the whole project is the real check. A test should confirm that the empty, "null" and "_" cases still fall back to the result code's alert.